Many names in the segment-index and chunk-spec code describe the wrong thing, and readers get misled. In the multi-segment index, the field used as the live window depth is called the availability time offset, and the real availability offset is called the time shift. Chunk-spec fields and getters use time words (start, end, duration, offset) for what are really period durations, representations and segment numbers. The names should say what each value means, and the unit tests should use the corrected API. The tests should keep checking the same numbers, so no behaviour changes.

Today `MultiSegmentIndex.getFirstSegmentNum(periodDurationUs, timeUs)` moves `timeUs` back by a field named `availabilityTimeOffsetUs`. It compares that field against -9223372036854775807 to turn the lower bound off. `getRemainingSegmentCount` moves `nowUs` forward by `timeShiftUs`. The two labels are swapped: the value that sets how far back segments stay available is the time-shift buffer depth, and the value added to now is the availability time offset. `ChunkSpec` has the same problem. `startUs` is passed to `getSegmentCount` as a period duration. `period` holds a `RepresentationHolder`. `offsetUs` is a segment-number shift, not a time. Its getters are named `getEndTimeUs`, `getMediaTimeUs`, `getStartTimeUs` and `getDurationUs`, yet they return a last segment number, a segment start time, a segment end time and a segment count.

The fix is renaming only. I swap the two index fields to `timeShiftBufferDepthUs` and `availabilityTimeOffsetUs`, keeping their arithmetic. The two index methods become `getFirstAvailableSegmentNum` and `getAvailableSegmentCount`. On `ChunkSpec` the fields become `periodDurationUs`, `representation`, `selectedBaseUrl`, `chunkExtractor` and `segmentNumShift`, and `withPeriod` becomes `withRepresentation`. The holder type becomes a plain `Representation` that wraps a possibly-null index. I could have kept the old methods as thin aliases, but that leaves two names for one concept, and the misleading names are exactly what needs to go.

In the test file, the `Template` helper currently overrides `getFirstAvailableSegmentNum` and `getAvailableSegmentCount` by forwarding to the old-named methods. Those names now belong to the final methods on `MultiSegmentIndex`, so the overrides have to go or the helper probably stops compiling. The calls in the template and live-window tests switch to the new names with unchanged expectations: 1 and 5 for the bounded period; 46 and 5 for the 10 s window at 100 s; and 1 when the depth is unset. The chunk-spec test builds a `Representation` and calls the renamed getters. The constructor's parameter order for the `Template` helper still needs a look, to confirm its last argument maps to the buffer depth after the swap.

The tests should pin that behaviour is unchanged. With a shift of 10 over segments 1 to 5, the last available number is 15, and segment 12 spans 2 s to 4 s. The count stays 5. A non-explicit index keeps `segmentNumShift` at 10 through `withRepresentation`. The live test matters most: if the field swap were applied to the arithmetic and not just to the names, the first available segment would no longer be 46.